When loading income analysis data fails, the screen only hides the placeholder image. The user sees no error, and the chart, the receivable/received/discount/credited totals and the list still show the previous successful result, as if they were current. On failure the user should see the error message, and every displayed figure and the list should be emptied.

Right now the onFail callback of the income analysis request does one thing: it sets img_static to GONE. The comment above it says so directly. The chart, the totals and the list keep whatever the last successful response wrote. If a user changes the date range and that request fails, the old numbers stay on screen, labelled as though they belong to the new query, and nothing says a failure happened. That is misleading. The fix is to tell the user about the error and reset everything to an empty state.

In onFail I will show errorCode through ToastUtil.setToast, which needs a new import. Then I zero radius_view with setSweepAngle(0, 0, 0, 0), set bt_proportion to "0%", and write "0.0" into tv_cash, tv_proportion, tv_income and tv_give_change using the same label suffixes as elsewhere. Last, I clear list and call notifyDataSetChanged on incomeAnalysisAdapter. The adapter may not exist yet if the first load fails, so that call needs a null check. I will also update the comment.

A test should trigger a failure after a successful load and check three things: a toast appears, every total reads zero, and the list is empty.